OptionPresenter refers to the MVP framework through unclear short names: the annotation com.jess.arms.b.c.a_2, the base class com.jess.arms.e.b_2, the collaborator com.jess.arms.d.c, and a teardown override called b(). Nobody reading the class can tell what these mean. The presenter should use the framework's readable names for the activity scope, the base presenter, the app manager and the destroy callback, matching the other presenters.

OptionPresenter is small. It takes a ClassListModel, a ClassListView, an RxErrorHandler, the Application, an ImageLoader and an app manager. It stores them and has no request methods. Its override of b() calls super.b() and then clears the collaborators. The hard part is meaning: a_2, b_2, d.c and b() say nothing, and even the Javadoc has to refer to "super.b()". The sibling presenters (RegionPresenter, SatisfactionPresenter, AccountPresenter) are moving to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter, com.jess.arms.integration.AppManager and onDestroy() at the same time. This class should match them, not keep local aliases or a separate wrapper.

I keep the fully qualified references this file already uses rather than adding imports, so the edit stays small. The change has to be consistent in six places: the scope annotation, the base class, the field type, the constructor parameter type for Dagger injection, the @Override, which only compiles if BasePresenter really declares onDestroy(), and the Javadoc text. Behaviour stays the same: the teardown still calls super first and then nulls errorHandler, appManager and imageLoader. A test should build the presenter through the activity component and check that onDestroy() clears those fields. Any injection modules or callers that still refer to the old names probably need a look as well.